The spinner adapters for states and districts store their LayoutInflater in a field misspelled "inflter". This is distracting to read and hard to search for. It should be spelled correctly and consistently across these adapters, with no change in behavior.

StatesAdapter keeps a LayoutInflater in the field inflter. It is set in the constructor from LayoutInflater.from(parentObj), and getView uses it to inflate R.layout.spn_item_row before setting the state name on txtItem. DistrictAdapter has the same misspelled field, used the same way. The typo has no effect at runtime, but anyone grepping for "inflater" misses these classes.

I'm renaming the field to inflater in both adapters at once so they stay parallel. Other adapters may share the typo and still need a look. The field is package-private, not private, so I also need to check whether any other class in the package reads inflter directly. The compiler will report it if one does.

I'm deliberately leaving getView alone: it still inflates a new row every time with a null root, ignores the recycled view, and carries its comment about layout params. Fixing that is a separate change. No new test is needed. A successful build plus the spinners still showing state and district names is enough.